When the talking-head layer splits a player's head into a hinged top and a fixed jaw, the underside of the head is textured wrongly. Seen from below, the chin shows pixels from the wrong part of the skin instead of the head's bottom face. The outer hat layer has the same fault. The bottom of the head, on both the base and hat layers, should look exactly like the vanilla head's underside. The jaw's side faces must keep showing skin rows 14–15, and the top piece must not change. This matters because heads are often seen from below, such as on statues and seated figures.

The jaw is an 8×2×8 cube laid out from texture offset (0,6). That offset is deliberate: it shifts the side faces down six rows, so the 2 px jaw sides sample skin rows 14–15 and line up under the top piece's 6 px sides. The drawback is that a box-UV cube takes all six faces from that one offset. So the jaw's bottom face is also shifted and samples rows 6–13 instead of the head's real underside. The hat jaw at (32,6) has the same problem. I can't just move the jaw back to (0,0), because its sides would then repeat the rows the top already uses.

The builder has no per-face UV, so I'll add a second, flat cube to the same part. It is an 8×0×8 plate at y 0.01, just below the jaw's bottom at y 0, laid out from (0,0). Its bottom face then samples the correct underside region. The 0.01 gap keeps it from z-fighting with the jaw's mis-textured bottom, which stays in place but is hidden behind the plate when seen from below. The plate's upward face sits just below the jaw and faces into it. For the hat, the inflated jaw reaches down to 0.5, so its plate goes at 0.51 with offset (32,0). Its deformation is 0.5 in x and z, to match the hat's width, and zero in y, so it stays flat and doesn't grow past the 0.01 gap.

The top piece and its hinge pose stay as they are. The plates are built on the jaw parts, so they follow whatever the layer does with the jaw. Testing should check the head from below on a skin with a distinct underside, on both layers. The chin should match vanilla, with no flicker against the jaw, and the jaw sides should still show rows 14–15.